In GoUpStairsTask, the injected HomeNavigator is stored and passed in under the name `context`. That name hides what the object is for. In the same code, `context.findNearestObject()` and `context.selectRoute()` read as if they act on some general context rather than a navigation helper. The field and parameter should be named for their role, so the task reads clearly and matches the sibling tasks that take the same collaborator.

GoUpStairsTask receives a SquireHomesPlugin and a HomeNavigator through its injected constructor and keeps the navigator in a final field called `context`. Its main method uses it in two places. It calls `findNearestObject()` to get a TileObject that it checks with `Reachable.isInteractable`, and it calls `selectRoute().actInArea(...)` with the current home's area. Nothing is wrong with the behaviour. The name just says nothing, and HandleFurnitureTask takes the same HomeNavigator in the same way, so I'm renaming there too to keep the tasks consistent.

I'll rename both the field and the constructor parameter to `navigator` so that `this.navigator = navigator` stays a plain assignment. The two call sites change with it. A pure rename like this shouldn't need a new test. Any existing checks of the task's run logic should pass unchanged. I'll probably also look for reflection or string-based references to the field name, though injection here is by constructor type, so that is unlikely to matter.